Several background jobs in the image grid screen (reloading the grid, copying and moving files into albums, scanning folders) hand their result to two callbacks: one meant for success and one meant for failure. Today the failure callback is attached as a success side effect, so it runs on every successful result. When a job actually fails, nothing handles the error and it reaches the global error path, which can crash the app. Each job should run its success callback only on success and its failure callback only on failure. A failed copy, move or reload must never crash the app.

Each call site here builds a callable, such as FragmentLoadTask, FileCopyCallable, FileMoveTask, CopyFilesCallable, or the folder scan callable named com.airbnb.lottie.e, whose name is unclear. It wraps the callable in ObservableTask and subscribes on Schedulers.io(). It then chains doOnSuccess with one callback object and passes a second callback object of the same class, with a different int selector, to the single-argument subscribe. The int selectors (5 and 6, 3 and 4, 0 and 1) pick the behaviour inside shared classes such as FragmentCallbacks, MoveResultCallback, OperationResultCallback, ConfigFetchContinuation and ActionResultCallback.

I read the first object in each pair as the failure handler. If that is right, the current wiring has two faults. That handler runs as a side effect on every success, before the real success handler. A thrown error reaches a subscribe that has no error consumer, so it probably ends up as an OnErrorNotImplementedException routed to the global RxJava error hook, which by default crashes the process. The try/catch blocks around these call sites do not help, because the error is raised later on the io thread, not while subscribing.

The fix is to give each error handler its proper role. I use the two-argument subscribe, passing the success callback first and the failure callback second, and drop doOnSuccess. I also replace the custom wrapper with Single.fromCallable, which already turns a callable into a Single and sends anything it throws to onError. Keeping ObservableTask and only swapping the subscribe arguments would also work. But the wrapper adds nothing the library doesn't already provide, and its exact error semantics would still need checking. One standard construction applied the same way everywhere is easier to review. The threading stays the same: subscribeOn(Schedulers.io()) is kept and no observeOn is added, so the callbacks still run where they ran before. Callbacks that touch views must already be handling that themselves, as the runOnUiThread usage nearby suggests.

There is one edge case. In RxJava 2, Single.fromCallable treats a null return as an error. Any of these callables that returns null on a normal path would now go to the failure callback. I need to check what each callable returns. I also need to check that each pair's classes implement Consumer with parameter types that fit both argument slots of subscribe. Since they were already used as a success action and a success consumer, the failure-slot one probably needs to accept a Throwable.

The same pattern exists outside this file: TaggedDelegate, AlbumFragment (including the later call with explicit onSubscribe and onDispose functions), ConfirmDialogClickListener, DialogClickListener, FileOperationCallback and ActionClickListener. All of them need the same change, and the tasks.ObservableTask import goes away everywhere. In FileOperationCallback the two AlbumCopyCallback constructions take the same lists in different positions. I have to move each one into its new slot with its arguments untouched. Once no caller is left, ObservableTask itself can probably be deleted.

A test should run each job with a callable that succeeds and one that throws, using a trampoline scheduler. On success only the success selector's behaviour should fire. On failure only the failure selector's behaviour should fire, and nothing should reach the global RxJava error handler. For the copy and move paths, it should also check that the progress dialog is dismissed in both outcomes.